In the withdraw screen, typing an amount that is not a number, such as a lone ".", and confirming makes the amount check parse it as a float, which throws instead of rejecting the input. Such input should get the same 请填写正确的金额 dialog as an empty field, so the user can correct it.

Right now `checkMoneyInput` only refuses a null or zero-length string before it calls `Float.valueOf` on the text to compare against `minWithdrawAmount`. A field holding "." passes the emptiness test, and the parse then throws a `NumberFormatException`. Nothing in this method catches it, so the screen probably crashes. The cause is that "non-empty" is treated as if it meant "numeric".

I want non-numeric text to land on the existing 请填写正确的金额 branch. To do that, I add a small static `isValidAmount` helper that attempts `Float.valueOf` and returns false on `NumberFormatException`, and I add it to the first condition. The later branches can then parse without risk. I could wrap the whole if-chain in a try/catch, but that would mix parse failures with everything else in the chain. A hand-written regex could drift from what `Float.valueOf` really accepts. Restricting input on the EditText would not cover every path either. The helper uses the same parser the following branches use, so the two cannot disagree. A test should open the screen with a balance such as "55.5", confirm with ".", and assert that the dialog title is 请填写正确的金额.